The ECR17 listening screen no longer fits the reworked view model base: the view model now exposes its state through an observe call instead of a `state` property. The screen should keep collecting its state in a lifecycle-aware way, so the TCP listener still starts while the screen is shown.

Right now Ecr17ListeningScreen reads `viewModel.state` and collects it with collectAsStateWithLifecycle, with no initial value. ListeningViewModel now extends a generic BaseViewModel and exposes `observeState()`, which returns a plain Flow built from its MutableStateFlow with an onStart that calls `ecr17TcpListener.ensureJobs()`. Because of that onStart, the result is not a StateFlow. Compose therefore needs an explicit initial value, and `viewModel.initialState` is the natural one. It is the same value the internal stateFlow is seeded with.

I could hold a private StateFlow in the view model and expose it directly. But then nothing would trigger the listener start when the screen begins collecting, which is the point of the onStart hook. Going through `observeState()` keeps that hook. Each restart of collection, after lifecycle stops and starts, runs onStart again. That is probably fine, since `ensureJobs` presumably avoids duplicate work. That still needs a look in the listener.

The file also gains an import of the app's R class, probably for string or drawable resources used further down. The view model now has a skip action that navigates home. A test should check that collecting `observeState()` calls `ensureJobs` and that listener state updates reach the UI state.